On the canteen category screen, pull-to-refresh misbehaves. If the device is offline, the spinner keeps turning and nothing explains why. If a refresh request comes back with no data, the user again gets no feedback. The list should also stop showing stale entries once they are cleared. Users need to know when a failure is caused by a missing connection.

Right now the onRefresh handler skips any swipe while setRefresh is true. Otherwise it checks detector.isConnectingToInternet() and starts displayCanteenCategory only when that check passes. When offline it does nothing, so the SwipeRefreshLayout stays in its refreshing state for good. I'll add an else branch that calls swipeList.setRefreshing(false) and shows a short Toast with R.string.check_connection. In onPostExecute, the result check has no else today, so a missing result passes silently. I'll show the same toast there. setRefresh is still cleared at the end, so the next swipe can try again.

Also, when new data arrives, linklist is cleared but the adapter isn't told. The list can then briefly point at data that no longer exists. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A test should check that the spinner stops and the toast appears when offline, that a null result shows the toast, and that a later swipe still triggers a new request.